AppInstallStateTest does not run at all: JUnit rejects the whole class before any test starts, because a setup annotation sits on a helper method. The install-state tests should run again so they keep checking how the app detail's install view model follows the install manager.

Right now `@Before` and its comment about the download engine keeping the first application's context sit directly on `awaitStatus`. That is a private static helper taking a view model and an expected value, and it loops idling the main looper until the status matches. JUnit requires `@Before` methods to be public, non-static and without parameters, so class validation fails and every test in the class errors out. The comment describes per-test setup that has no body.

I could write a real public `@Before` method that resets the download engine. But I don't know that such a reset is needed. The comment itself says each test already starts its own application, and whether the engine needs clearing between tests still needs a look. So I'm removing the stray annotation, its comment and the now-unused `org.junit.Before` import, and leaving `awaitStatus` as a plain helper. The check is that the class loads and its tests run and pass. If they interfere with each other, that would show that real per-test setup is needed after all.